The compass activity has a couple of confusing names. The GPS-off alert helper has a stray trailing underscore. The flag in the options-menu handler is called `onClick`, though it only records whether a menu item was handled. This is a readability cleanup: the names should say what they mean, and behaviour must stay exactly the same.

`PageLiveFleetCompassActivity` calls a private helper, `buildAlertMessageNoGps_`, when the GPS provider is disabled. The trailing underscore is unclear and fits no convention elsewhere in the class, so I'll drop it. The method is private, and the call in the GPS check is the only one I know of. A quick search of the project should confirm nothing else refers to it before I rename it. The dialog it builds stays the same.

In `onOptionsItemSelected`, the local `onClick` starts false. It becomes true for item 0, which launches `Preferences`, and for item 1, which launches `AboutActivity`, and it is then returned. The name suggests a click listener rather than "this item was handled". I'll call it `handled`, which matches the return contract of the method. Unknown item ids still return false. There are no semantic changes to test; a compile check plus a quick pass over both menu items and the GPS-off prompt is enough.